The PIN, OTP, login, password and phone-number screens each hard-code their own length rules as bare numbers. This view model checks the PIN length against 4 and the mismatch limit against 3. The same values are repeated in other view models and composables, so changing a rule means hunting down every literal and hoping none is missed. These rules should come from one shared place in the domain layer, and behaviour should not change.

In CorporateCardAssignPinViewModel, each digit tap clears the error and appends the digit only while the entry is shorter than 4. It then returns early unless the length is exactly 4. The first complete entry is stored in _retryPinCode. On a mismatch, pinTryCount grows, an error is shown, and when it equals 3 the stored entry is dropped and the counter resets. PinCodeViewModel repeats the same 4 and 3. The OTP field, its view model and its button repeat 6, login validation uses 4 twice, and the phone check uses 9. Nothing ties these copies together, so they can quietly drift apart.

I'll reference shared domain constants, PIN_CODE_COUNT and PIN_CODE_TRY_COUNT, in place of the literals here, with matching names at the other sites. Keeping a private constant per class would leave the duplication in place. Putting the values in the domain module lets the feature modules read them. The values must stay 4 and 3 so the guard order and the reset on the third mismatch behave exactly as they do now. The comments still spell out "four digits" and "three mismatches", which stays true for now but should be reworded if the constants ever change. A test should pin down that a fifth tap is ignored, that matching happens only at the full length, and that the stored first entry is cleared after the third mismatch.